This connection class is full of leftovers that static analysis and the compiler keep flagging: values computed and then thrown away, a buffer allocated only to be overwritten, unused locals, redundant byte casts in the protocol loops, a `== true` comparison, and a call to the deprecated `Character` constructor. The warnings bury real problems and make the code harder to read. I want the class cleaned up so these warnings go away. Behaviour must not change: same bytes on the wire, same fields read from the server's reply, same loop exits.

The class builds ISD packets into a DataOutputStream over `m_baos`, sends them through `m_objisdtcp`, and loops over replies, comparing the first byte read (`bySolicitacao`) with protocol constants such as `R_CONECTA`, `R_INFO`, `C_RECEBE`, `R_TRANSMITE` and `C_TRANSMITE`. Along the way there is noise. In the constructor path, `abyAux` gets `strAux.getBytes()` in the platform charset and is then overwritten with the Cp037 bytes before anyone reads it. In the connect routine, `byDados` is allocated as a 142-byte array that nothing uses before it is replaced by `m_baos.toByteArray()`. In the info reply, `byAux` receives several `readByte()` results that are never looked at. In `transmitirRoteadorCICS`, `strAux` exists only to hold `m_strHeaderCICS` for one `getBytes("Cp037")` call.

Each of these can go by declaring the variable where it is first really assigned, or by using the expression directly. The one part that needs care is the info reply. Those `readByte()` calls must stay, because they move the stream past the rejection reason, the "baixa string" byte, the priority type and the separator. If I dropped them, every later field (postal code, owner code, complement, language, server name) would be read from the wrong offset. So I keep the bare calls with their comments and drop only the assignment. Dropping the platform-charset `getBytes()` is fine: it has no side effect that matters, and the Cp037 call after it does the work.

The casts need a real check, not just a mechanical cleanup. `bySolicitacao` is a byte. If a constant were an int above 127, `(byte)C` and `C` would differ once the byte is sign-extended for the comparison, and removing the cast would break the loop exit. `bySolicitacao = R_CONECTA;` compiles without a cast, so `R_CONECTA` is either a byte or an int compile-time constant in byte range, and the cast on it is a no-op. That assignment says nothing about `R_INFO`, `C_RECEBE`, `R_TRANSMITE` or `C_TRANSMITE`, though. I still need to look at their declarations, probably in the interface, and confirm they are bytes or fit in -128..127 before removing those casts. If any of them does not fit, its cast stays.

`while(continua == true)` becomes `while(continua)`, which is the same thing. In the method that sets the peripheral id, `new Character(idPeriferico).toString()` becomes `String.valueOf(idPeriferico)`. Both give a one-character string, so the Cp037 byte in `m_byIdPeriferico_E` does not change, and the deprecated boxing goes away.

I am deliberately leaving other things alone. That includes the `read(byNomeServ,0,32)` call, which ignores its return count, the odd comment spelling, and the general structure of the receive loops. Any of those would be a behaviour or style change beyond removing warnings. No other files should need to change, because every edit here is local to a method body.

For verification, a test should capture the bytes passed to `transmitir` for connect, info and the CICS routing transmit, and assert they are the same as before. Most important is the Cp037 header and the peripheral-id byte, for example with a character like 'A', whose EBCDIC code is above 127. A second test should feed a scripted info reply and check that postal code, owner code, complement, language and server name all come out in the right place. That proves the kept skip reads still line up. A third test should feed reply bytes equal to each constant, including any with the high bit set, to show the loops still exit on the right message.